The feedback form's click listeners call the presenter and the problem-type adapter through one-letter methods such as d(), f(-1), h(), i() and e(). No one can tell what clearing, cancelling or submitting does. These calls should say what they do, so the flows can be read and maintained.

In ClearFormClickListener, clearing the form empties the media list and then calls ProblemSuggestActivity.l(activity).d(). It resets the contact and the show-log flag, then calls t(activity).f(-1) when the adapter is non-null, and empties the text field. What d() and f(-1) do cannot be told from the call site. From the context, d() probably resets the pending upload queues, and f(-1) clears the selected problem type. I am renaming them on the presenter and the adapter to resetQueues() and select(-1). I rename the declarations instead of adding wrapper methods, because wrappers would leave two names for the same behaviour.

The same methods are used in other listeners, so every caller has to move together. CancelClickListener3 also uses f(-1), and it reads e(), which becomes getAttachmentList(). QuitClickListener's h() becomes cancelSubmit(), and ProblemSuggestRunnable's i() becomes startZipCompress(). I still need to search the project for any remaining callers of the old names. Behaviour must not change, so a test should show that clearing the form still empties the queues and resets the selection to -1.